AudioSelectFragment passes bare magic numbers to Android APIs: -1 as the activity result code, and 9 as the metadata key used to read a song's duration. Readers have to look up what these mean, and mistakes are easy to miss. The same values should be written with their named framework constants, and behaviour must not change.

When the user picks audio, the fragment either opens VideoActivity or calls setResult(-1, ...) with an Intent whose data is the URI returned from inserting the output file into MediaStore. It then finishes. In the song list adapter, each row gets its duration from MediaMetadataRetriever.extractMetadata(9), and the result is parsed and formatted. Both numbers are correct but hard to read. -1 is Activity.RESULT_OK, and 9 is MediaMetadataRetriever.METADATA_KEY_DURATION. I will use those constants and import android.app.Activity for RESULT_OK. Because the fragment has no such constant of its own, I reference it through Activity instead of repeating the literal.

The same clean-up applies in other files: service return codes become START_NOT_STICKY, visibility ints become View constants, the lastIndexOf(46) calls become '.', and the notification priority becomes named. Those changes keep the same values, so the compiled behaviour stays the same. A test should check that the caller still receives RESULT_OK with the inserted URI. It should also check that song rows still show the same formatted durations, and that parse failures are still caught by the existing try/catch.